The streak engine's process-wide state (its storage and its rule manager) is spread over an accessor-style LaunchState in core and a RuleManager.factory that builds a fresh API on every call. Callers should share one state holder and always get back the same rule manager. Otherwise each setup call may hand out a different instance.

Right now StreakEngineImpl reads the existing storage through core.LaunchState.getStorage() and writes the new one back with setStorage(). It ends by returning RuleManager.factory.create(), whichever branch ran. The comment claims the result "always comes from" the factory, but create() probably builds a new API every time. So two setup calls could give callers different rule managers over the same storage. I am moving the state into a new state.LaunchState object. There, streakDataStore is a plain nullable property, and the rule manager has its own getter and setter. The engine code then becomes a direct property read and assignment. Storage setup still runs only when a context is given and no storage is passed.

For the returned API I will use RuleManager.getInstance(), not the factory. I still need to check that getInstance() uses LaunchState's rule manager slot and creates it only once. RuleManager, core.LaunchState, and any other callers of getStorage/setStorage or factory also need updating. A test should show that two create calls return the same instance. It should also check that a second call with a context reuses the stored streakDataStore instead of building a new one.